Handler messages in the air-conditioner app are sent and matched as bare integers such as 100010 and 100019. The XMPP/UDP send path in XMPP_UPNP_FAC posts these literals, and BaseActivity's receiveHandleMessage switches on the same numbers. With nothing tying a sender to its receiver, a mistyped number compiles fine and fails quietly at runtime, and nobody reading the code can tell what a message means. Senders and receivers across the project should refer to each message by one shared, meaningful name, and runtime behaviour must stay exactly as it is.

In this class the send path has two catch blocks that log the failure and call sendUpdateHandle(100010, 100). The comment above the first one notes that any exception, including a non-numeric reply reaching parseInt, ends up there. On a successful UDP reply, the reply is handed to DateAccessUtil.reciveMsg and then sendUpdateHandle(100019, 1000) is called. In BaseActivity, 100010 is handled as the failure dialog and 100019 as the system-success case. Nothing ties these numbers together except everyone remembering them.

The shared constants class Common_MSG already has names for these codes. The receiving switch in BaseActivity is moving to INT_OPERATION_FAIL and INT_SYS_SUCCESS, so this file should send the same names. I'll import Common_MSG and use those two constants at all three call sites. The delays of 100 and 1000 ms stay as they are, and so do the exception handling and the UDP instanceof check. I'll update the comments to name the constants as well, so they don't keep quoting raw numbers. Making a new enum or constants holder in this class would only duplicate what Common_MSG provides and could drift from it. Because the switch uses these values as case labels, they must be compile-time constants, and Common_MSG fields that appear in case labels already meet that.

Behaviour only stays the same if INT_OPERATION_FAIL is 100010 and INT_SYS_SUCCESS is 100019. The receiving side changes in step with this file, and other places in the project such as BaseDataInit and ConfigurationActivity get the same treatment. Any sender still left on raw numbers probably needs a look. A useful test triggers a send failure and checks that the message delivered equals Common_MSG.INT_OPERATION_FAIL with a 100 ms delay. It should also check that a successful UDP reply produces INT_SYS_SUCCESS after 1000 ms.